The heap that backs HeapMap exposes its backing array and element count under names that read badly at call sites: the array is also called heap, so the code says heap.heap[1], and size is easily confused with the ring-buffer pool's own size. The heap's fields should get clearer, distinct names, with HeapMap behaving exactly as before.

HeapMap reaches straight into LocatorHeap's fields. The insert path increments heap.size, resizes when it equals the array length, and stores the pair at that index before sifting up. peekKey and the removal path read slot 1 of the one-based array whenever size is non-zero. With the array field also called heap, expressions like heap.heap[heap.size] are hard to read. Next to them, pool.size in recycle means something different. I am renaming the heap's fields to count and items in LocatorHeap. Every direct access here then has to switch to the new names. That covers the pre-increment and length check, the ensureCapacity and siftUp arguments, and the slot-1 reads in peekKey and the removal path. The one-based layout and the grow-when-count-reaches-length rule stay as they are. Apart from the pool call in recycle, only names move.

Since the fields are accessed directly rather than through accessors, any other class that touches LocatorHeap.size or .heap probably needs the same update. I will search the project for those uses. In recycle, the pool call is being changed from add to remove while the 16-pair limit stays. I need to check that against the pool's API so that a recycled pair still ends up back in the pool. Tests should cover insertion past the initial array length to exercise resize, peekKey on empty and non-empty maps, removing the root, and whether recycled pairs are reused once under the limit.